The question-list screen's presenter no longer matches the renamed view contract and callback interface, so the project does not build. Loaded questions and request errors must reach the view through the new contract names. Results that arrive while no view is attached should still be dropped.

Right now the presenter's anonymous QuestionsApi.QuestionsCallback implements onLoaded and onError. Each method checks getView() for null, then calls showQuestions or showError on the view. The QuestionsListContract.View2 interface now declares onQuestionsLoaded and onRequestFailed, so those old calls no longer compile. The callback's method names are probably being renamed in QuestionsApi to showQuestions and showError, following the same pattern as CouponApi's callback. That still needs a check, because the @Override annotations must match exactly.

I am renaming the calls directly rather than keeping the old view methods as default forwarders. Forwarders would leave two names for one event, and the other presenters are being moved the same way. The null-view guard stays as it is. A test should confirm three things: data reaches onQuestionsLoaded, an error message reaches onRequestFailed, and nothing is called once the view is detached. The activity or fragment that implements View2 has to be renamed too.